The share-poster helper for fund and product images does not compile against the real Glide API or our own utilities. It calls request, option and listener methods by short names that are unclear and do not exist on the Glide types, its listener overrides the wrong methods with a target type Glide does not use, and it calls a bitmap decoding helper that does not match our utility. The poster code should build and behave as intended: the user's avatar loads as a circle-cropped bitmap, product images load uncropped, and the gold tag drawable is decoded at the poster's size.

Today the avatar loader builds its options with `RequestOptions.l0().h()` and then chains `.d()`, `.C0(userImage)`, `.a(options)`, `.y0(listener)` and `.F0()` on the request from `GlideRequestProvider.getRequests(context)`. The listener overrides methods named `d` and `b` and takes a `DrawableTarget<Bitmap>` from `target.DrawableTarget`. The product-image loader repeats the same chain without the options. What those names are meant to do is unclear, and none of them line up with Glide's `RequestManager`, `RequestBuilder` or `RequestListener`, so the file cannot compile. The comments in both methods already say what the flow should be: load the model as a bitmap, apply circle-crop options only to the avatar, and pass the loaded bitmap to the callback when it is non-null.

I am going to map each call to the public Glide API it stands for. The avatar options become `RequestOptions.circleCropTransform()`, because the method name and its comments describe a circular avatar and the sibling publish screen is moving to the same call. I drop the extra `.h()`. Its purpose is unclear, and circle crop on its own matches what the method promises. The chains become `asBitmap()`, `load(userImage)`, `apply(options)` for the avatar only, `listener(...)` and `submit()`. The listener overrides become `onLoadFailed` and `onResourceReady` with `Target<Bitmap>`, which means the import switches to `com.bumptech.glide.request.target.Target`. Both still return false, so Glide still delivers the resource as usual. `submit()` suits this use because no view is being bound. The result comes only through the listener, and the returned future is not used.

The gold tag fallback has the same problem. When `gold.getGoldImage()` is null it decodes `R.drawable.ic_gold_tag` with a target size of 73dp by 98dp. The helper that takes resources, an id and a requested width and height is the sampled decode, so I call `BitmapUtil.decodeSampledResource`. I still need to check that its argument order in `BitmapUtil` is width then height, the same as here.

Other files need the same treatment. The publish fragment's avatar request uses the same unclear `l0()` names and moves to `circleCropTransform()` and `listener`, and its binding fields get their real layout ids. The community adapter's overrides get renamed to the base adapter's real method names. These probably all compile only once they are fixed together, so I will rebuild the whole module and not just this file.

For tests, I want to check three things. First, `loadCircleBitmap` delivers a non-null, circle-cropped bitmap to the callback for a valid URL, and a null callback does not crash. Second, the product-image loader delivers the bitmap without any transformation. Third, when there is no gold image, the decoded tag bitmap is close to the requested 73dp by 98dp size, not the drawable's full size.